The privacy policy screen shows a truncated policy. The text stops at the first en dash, which is rewritten to a numeric character reference, or at any '%'. Everything after that point is silently lost. The full policy text needs to render.

Right now the policy string has typographic apostrophes replaced with ASCII quotes and en dashes replaced with "&#8211;", and then goes to webView.loadData with "text/html" and "UTF-8". The trouble is that loadData treats its data as a URL-style payload. A '#' is read as the start of a fragment, so the content is cut off at the first "&#8211;". A '%' is taken as the start of a percent escape. So the en dash rewrite produces exactly the character that breaks loading. I could percent-encode or Base64 the string instead. The simpler fix is loadDataWithBaseURL with a null base URL and null history URL, since it takes the string as it stands. The content still comes from a local string, not a server. The WebViewClient is still set before loading.

The test has to move from getLastLoadData to getLastLoadDataWithBaseURL. It should check both the "Terms of Use &amp; Privacy Statement" heading and "&#8211; Providing you content". Text after the first dash is what proves nothing is cut short. I'll also update the comment, which currently mentions loadData.